Screens and helpers across the app reach straight into the Application subclass, SmartHomeApplication, whenever they read or write a preference, check the logged-in user or need an application Context. The Midea add-device screen is a heavy case: saved Wi-Fi passwords, the "remember password" choice, the bound-device flag and SDK setup all go through that class. Those everyday needs should come from a shared utility in the utils package instead, so feature code stops depending on the concrete application class. Saved values, keys and defaults must behave exactly as before.

Today MideaAddDeviceActivity calls SmartHomeApplication.getInstance() for several unrelated things. It saves the router password under the SSID via savePreferencesString. It reads the "savewifipwdsel" flag, default true, to decide whether to preselect the current router and fill its password. setSpinnerTv restores the password only when the chosen SSID matches mSSIDSaved. On a successful bind it stores a boolean keyed by getUserBean().userId plus mVirtualID. It also passes getApplicationContext() to BindDeviceManager.create. All of that ties the screen to the concrete application class.

The same pattern runs through CloudHomeTabFragment, MyTabFragmentNewVersion and Upgrade, so this is one consistent move. I route these calls through ApplicationUtils.getInstance() in com.mivaro.smarthome.utils. It exposes the preference read/write methods, getUserBean, isNetworkConnected, and getApplication() for a Context. Where a Context is needed, the call becomes getApplication().getApplicationContext(), so the SDK still receives an application context and never the activity.

I am not moving everything. ismMideaSDKCreated and setmMideaSDKCreated are specific to this app's process state and stay on SmartHomeApplication. The create-once guard around BindDeviceManager.create therefore keeps the same check and the same setter. This file still needs the SmartHomeApplication import for that. In Upgrade the old import can simply be swapped, because nothing else there uses it. CloudHomeTabFragment likewise keeps passing SmartHomeApplication.getInstance() to ServiceUtils.saveServiceTime. Widening that helper is a separate question.

The real risk is storage. ApplicationUtils has to read and write the same SharedPreferences file that SmartHomeApplication used. If it doesn't, saved router passwords, the "savewifipwdsel" choice and the per-user bound flags silently disappear after upgrade. I need to confirm it delegates to the same store, probably by wrapping the application instance. It also has to be initialised before any activity or the upgrade check runs, probably from the application's onCreate. That needs a look, because a null getApplication() would crash the SDK setup. The keys, the true default for "savewifipwdsel", and the empty-string default for SSID lookups stay exactly as they are. The bind-success branch dereferences getUserBean().userId without a null check both before and after, so I'm not changing its behaviour in this refactor.

Beyond this file, every other place that uses these accessors through SmartHomeApplication should move the same way, so there aren't two paths to the same preferences. I'll grep for SmartHomeApplication.getInstance() and sort the calls. Preference, user, network and context calls move. Application-specific state like the Midea SDK flag stays.

Tests should pin down a few things. A password saved for an SSID through the new accessor reads back identically, and also through the old path if both remain. "savewifipwdsel" defaults to true when it is unset, and toggling the checkbox persists. The bound flag is written under userId concatenated with the virtual ID. BindDeviceManager.create runs once per process and receives the application context. getUserBean returning null still routes the logged-out paths in the fragments as before.